Across the planning tree and several UI actions, code still casts results from accessors that are now typed: column definition values, cached-table lookups, the asset-ref tree map, relation iterators and window services. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want the redundant casts gone in the planning tree model and the related UI classes, so the code relies on the typed accessors directly. The cleanup must not change behaviour in column evaluation, workflow icons, number formatting, layout lookup or sorting.

In the planning tree model, many values are cast explicitly as they are read. Cell evaluation reads the column's key, source, formula and format as `(String)col.key.getValue(null)`, `(String)col.source.getValue()` and so on. The parent element relation is taken as `(ParentAssetElementRel)parentElementRels.first()`. The workflow step comes from `(WorkflowStep)...getCachedTables().getEntry(WorkflowStep.newPk(...))`. Every lookup in `planningModel.getAssetRefTreeMap().get(...)` is wrapped in `(AssetRef)`, and `setSorting` and the sort-key getter cast `sortColumn.key.getValue()` to `String`. These accessors now appear to declare their result types, so each cast only restates what the compiler already knows, and the IDE flags every one.

The work is simply to drop those casts. The other way would be to suppress the warnings, but that hides the ones that matter. Changing the local variables to `Object` would be worse. The typed accessors are the reason to do this, so the right outcome is plain assignments. I am keeping the `((Number)retVal).doubleValue()` cast in the format branch. `retVal` is a general value there and the cast does real narrowing, so it is not part of this cleanup.

I want to check each call before trusting it. For `getCachedTables().getEntry(...)`, the result type is probably inferred from the typed key that `newPk` returns or from the assignment target. If it is a plain generic `<T> T` return, the compiler still adds a checked cast at the assignment. Runtime behaviour would then match the explicit cast: a wrong entry type fails in the same place. That still needs a look. The same applies to `getService(...)` in the filter, regional-variant and search actions. `parentElementRels.first()` and the tree map's `get` must be typed to `ParentAssetElementRel` and `AssetRef`, or the code will not compile. The compiler will confirm each one.

Overload resolution is the subtle point. `MiscUtil.isEqual(sortColumnKey, sortColumn.key.getValue())` used to pass an explicit `String`. If `isEqual` has a String-specific overload and an Object one, dropping the cast could change which one is chosen, unless `getValue()` now returns `String`. It seems to, because the same cleanup drops the `(String)` cast where the sort-key getter returns `sortColumn.key.getValue()`. Even so, I will check the overloads of `isEqual` so the equality check that short-circuits repeated sort requests does not change.

The same cleanup belongs in the related classes so the warnings go away together. That covers `FilterService` and `UserParam` lookups in the stored-filter menu, and the `PlanningModel` and `AssetRef` casts in the regional-variant edit action. In the tree table it covers column ids, `AssetTypedef` lookups, the `elementList.get(ii)` elements and the `toArray` result. In the asset search popup it covers `AssetQueryInterface` lookups, the `UserParam` lookup and the `SearchItem` cast on `currentItem`. I also need to look through other call sites of the same accessors to see whether similar casts remain elsewhere.

Nothing here should change behaviour, so testing is mainly about holding behaviour steady. The build should compile with no new warnings and no unchecked-conversion errors. Existing behaviour should stay the same:
- Formula and source columns evaluate to the same values.
- Format strings still produce formatted text alongside the raw number used for sorting.
- Workflow step icons still resolve, and a missing step still yields null.
- A missing parent `AssetRef` still causes the loop iteration to be skipped.
- Calling `setSorting` with the current key and direction still returns early.